The brochure and price-list tests only check that a download request is queued with the right address. The product test then fakes the finished file with an empty `gloves.pdf`. Nothing shows that the address actually serves what the app promises. A wrong path or a server returning an error page would pass unnoticed. The tests should fetch what each request points to and check the content: a real PDF for the brochure, and a price list that includes known entries.

In the product test I grant storage permission and click the brochure button on "Latex Gloves". I assert the first request's URI, then create an empty `gloves.pdf` in the public Downloads directory so the ACTION_DOWNLOAD_COMPLETE broadcast has a file to open. Robolectric's ShadowDownloadManager only records requests and never fetches anything, so the test proves nothing about what sits at that address. The empty file also hides a wrong URL. The price-list test in the main activity test has the same gap.

I want to keep the shadow and have the test play the download manager's part itself. It reads the recorded request's URI, opens it with URL.openStream, and copies the bytes into a target file, replacing anything already there. Both tests need this, so it belongs in AppTestBase as a static helper taking the manager, a request index, and a destination file. Because of that I keep a local reference to the DownloadManager instead of only the shadow. The helper throws IOException; the product test probably already declares it for createNewFile, and the main test must now declare it.

For the brochure, the file lands exactly where the app will later look, and the existing broadcast and intent assertions stay as they are. I then check that the file starts with "%PDF". That is the minimal proof it is a real PDF and not an HTML error. For the price list, a temp file is enough. I assert that one of its lines is "Latex Gloves\t400", which pins both the format and a known entry.